TradeResult has accumulated convenience accessors that nothing in the app calls any more: an int overload of put, getFunctionId, getInt and a getString variant with a default. These helpers widen the class's surface for no benefit. Trim it back to the accessors actually in use.

TradeResult carries helpers that nothing calls, probably left over from earlier trade flows. put(String, int) only wraps String.valueOf. getFunctionId reads the FUNCTION header. getInt parses a header value and returns -1 on any RuntimeException, so an absent field and a malformed field look the same. getString(row, key, default) just replaces null with the default. Each one can be written directly from what stays: put with a string, get on the header key, or a null check on getString(row, key). So I am deleting them rather than keeping them marked deprecated. The essential behaviour stays as it is: isSuccess, get, getRowCount and getString(row, key), which returns null for a row out of range.

Before removing anything I still need to search the project for callers of these four methods, since the compiler will flag any I miss. The tests use some of them. The request test should pass "1" as a string and still expect the same encoded text. The parse test should read the function through get("21004") and expect null for a missing column. The getInt assertions go away.